The scan actions refer to the async context and the main-thread hop through names like a_2 and f_2.a. A reader cannot tell what they are or which thread the finish callback runs on. These references should use the library's own readable types and calls, so the threading of the scan-finished and result callbacks is clear and the code is easier to maintain.

ScanRunAction is a function over an a_2<DedupScanListener> receiver. It collects devices through NetworkScanner.collectDevices using the listener's context, then passes a block to f_2.a(receiver). That block sets NetworkScanner.state back to ScanState.IDLE and calls delegate.onScanFinished. What a_2 and f_2.a are is unclear from the names. They act as Anko's AnkoAsyncContext and its uiThread extension, though the nearby comments refer to them only as f_2.a. I swap the imports to org.jetbrains.anko.AnkoAsyncContext and org.jetbrains.anko.uiThread, retype the class and invoke signature, and call receiver.uiThread { ... }. I keep the same block body, so this is only a rename.

ScanSetupAction uses the same pair, so it changes the same way, and I also fix the comments that mention f_2.a. Other callers that build these actions through doAsync, and any other k.a.a imports, probably need the same treatment. I will search the project for them and check that the Anko dependency resolves. I am not changing the initialization wait or the collection logic. A test should check that onScanFinished and the IDLE reset still run on the main thread after collection finishes, with the collected device list passed through unchanged.